The lite screens display native ads through the newer native ad manager, but their shared base activity still preloads the first native ad through the old one. It also extends a class whose name, `b`, is unclear, which leaves subclasses with cryptic toolbar calls. All lite screens should rely on one native ad manager, and the base activity should be a standard support activity.

Right now `onCreate` in `BaseLiteActivity` calls `NativeAdManager.preloadFirst`, then `InterstitialAdManager.preloadAll`, then `NativeAdManager2.preloadAll`. The screens built on it are moving to `NativeAdManager2.showNative(..., 0)`. That means the first ad preloaded by the old manager probably goes into a cache nothing reads. I'll point `preloadFirst` at `NativeAdManager2` and drop the old import. I still need to confirm that `NativeAdManager2` offers `preloadFirst` with the same meaning. I also want to check whether calling `preloadFirst` and then `preloadAll` on the same manager loads slot 0 twice.

The base class currently extends `b`, whose meaning is unclear. Subclasses call `a(toolbar)` and `a().a(true)` on it. Extending `AppCompatActivity` lets each subclass use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead, so every lite activity changes along with this file. A test should pin down two things. Opening a lite screen should preload only through `NativeAdManager2`, and the toolbar's up button should still go back.